The gallery's media-delete callback still types its database handle as the project's own `DatabaseRef`. Elsewhere the code is moving to the standard Firebase `DatabaseReference` type. This class should take and pass along that type, so callers handing it a Firebase reference compile and behave as before.

`MediaDeleteListener` holds a `storageRef` field of type `DatabaseRef`. Its constructor accepts that type, and after the delete completes it copies the reference into a local `root` and hands it to `MediaDeleteFollowUp` along with the positions, index and item list. Other code, such as `TranslationHelper` and the new `UserDirectory`, now builds or uses `com.google.firebase.database.DatabaseReference`. The local `DatabaseRef` type is becoming the odd one out, and callers that hold a `DatabaseReference` cannot construct this listener.

I'll switch the field, the constructor parameter and the local `root` to `DatabaseReference` and import it, leaving the logic alone. `MediaDeleteFollowUp` probably also needs its parameter retyped. `BaseUserGalleryActivity`, or whoever creates this listener, still needs a look, since it must now pass a `DatabaseReference`. A test should check that a delete still triggers the follow-up with the same reference it was given, and that it happens on both success and failure, as the existing comment says.